StreamSession holds its buffer, source and handler as project-local types: ByteBuffer2, SessionSource and SessionHandler. These don't line up with the media3 extractor pipeline we feed from. The session should carry the real media3 types so callers can pass media3 readers and timestamp adjusters directly, without wrapping them.

Right now StreamSession keeps its buffer, source and handler in three fields. One is a ByteBuffer2 built over a 64-byte array with a limit of 64. The other two are a SessionSource and a SessionHandler, and both come in through the constructor. Next to those it has a timeoutMillis and the isCanceled and isFinished flags. Because the types are local, anything coming from media3 has to go through adapters. The buffer's construction, a 64-byte array with limit 64, looks like what ParsableByteArray(byte[], int) expects. So I can swap the buffer type and keep its starting size, which keeps the doc comment about 64 bytes true. The source becomes an ElementaryStreamReader and the handler becomes a TimestampAdjuster. I'm not adding a wrapper layer on top of the old types, because that would only carry the mismatch further.

Since the fields stay public, every place that reads buffer, source or handler, or calls the constructor, needs a look. The other classes probably lean on ByteBuffer2's methods, and those may be named differently on ParsableByteArray. The old types may end up with no users and could be deleted. A test should build a session and check three things: the buffer reports a limit of 64, the flags start false, and the timeout starts at zero.